Controls currently handle two things in one fixed way. Showing or hiding only touches the outer container view, and that logic is copied between finishing initialisation and the visibility setter. A long press is caught on whatever view is handed to the touch setup, through a throwaway listener. Controls that wrap their main view in something else, such as a control group or a button, cannot change either behaviour. The wanted outcome: a long press on a control's main view reliably runs its right-button-release event, and a subclass can adapt how it is shown or hidden and where the long press is listened to.

Right now the end of initialisation sets the container from getCompConteneur() to VISIBLE or GONE, and setVisible repeats the same work on the same view. activerEcouteurAppui takes a view, attaches an anonymous OnLongClickListener to it that calls appelPCode(PCODE_RELACHE_DROIT), and also makes the control its touch listener. Neither step can be overridden. A control whose visible state or long press belongs on a different view than the container therefore has no clean hook. This probably matters for controls such as WDBouton, which wraps a BoutonView, and for the control group.

I'll move the visibility code into one public method. Both setVisible and the end of initialisation will call it, so there is one place to override. I won't override setVisible itself, because that would skip the initialisation path. For long press, I'll make ChampBase implement View.OnLongClickListener so the handler becomes an overridable onLongClick. I'll also split the registration into a protected method that attaches the control to getCompPrincipal(). I prefer that to keeping the listener on the view argument, because the argument is meant for touch handling and can be a different view. The touch listener stays on the passed view. One consequence: for a control whose main view differs from the view it passes in, the long press now moves to the main view. I need to check callers of activerEcouteurAppui for that, and for any control whose getCompPrincipal() might be null when that setup runs.

A test should check three things. A long click on the main view triggers relacheBoutonDroit. setVisible(false), both before and after initialisation finishes, hides the container. A control placed inside a group still positions and enables correctly.